The info-session text invite tests only check the final SMS. They never look at the zip-code search screen. Today the zip search starts from Paula's own zip code, and nothing checks that typing another zip code and pressing the keyboard's action key actually searches that zip. That search path should be covered. Entering 75001 should list only that zip's sessions, with Dallas Online Session shown and Austin Opportunity Night absent. Going back to 73301 should then let the Austin session be invited as before. The tests should also open Paula and the list rows the way a user's click would, instead of through a special row-tapping helper.

Right now `invite` runs the whole flow in one call. It logs in if needed, goes to tab 2, and opens Paula through `tapRow("Paula Reyes", false)`. That helper finds the row's TextView, climbs to the parent AbsListView and calls `performItemClick` on it directly. `invite` then goes through invitations and the text option, picks the search mode, optionally clicks a `pick` entry, picks the session, presses done and sends. Because everything sits in one call, a test can't step in between choosing the search mode and choosing the session. That gap is exactly where the zip-code typing happens.

I'll split the helper in two. `search(mode)` runs up to and including the search-mode click, and `invite(session)` picks the session, finishes and returns what was handed off. The speaker test then clicks "Tina Moss" itself, which lets me drop the nullable `pick` parameter rather than adding more optional arguments. The zip test types 75001 into `et_zipCode_infoSessionSearchHeaderForZipCode` and sends `enter` on it. It asserts that the description contains Dallas Online Session and does not contain Austin Opportunity Night, so the results have to be filtered, not just added to. It then types 73301, presses enter again, and carries on to the existing short-link assertions. The second search also checks that searching again after the first one works. This relies on the harness supporting an `enter` action on the field, which I still need to confirm.

I'm also dropping `tapRow` across the suite in favour of `app.act("click …")`. A helper that pokes the list's item-click listener directly can succeed even when a real click on the row wouldn't. The same swap is needed in the other tests that use `tapRow`, and in the gift tests' `pick`. After that, `tapRow`, `pick` and their now-unused imports can go. I should confirm that `click` on row text reaches the rows inside dialogs. The old helper checked the latest dialog first, and I don't want to lose that case.